Event handlers in AddDocLinksDrBean, like those in many other web client beans, return a bare 1 to mean the event was handled. The meaning of that magic number is unclear to readers. Handlers should state this return value by its named meaning, and their behaviour must not change.

In AddDocLinksDrBean, both error paths show a message box, reset the MboSet and return 1. cancelDialog calls passSuperCancelDialog and also returns 1. The value 1 is the framework's "event handled" code, but nothing at the return site says so. The same bare literal is spread across many beans, and some of them, such as ASNPersavilBean and SearchSpecBean, even carry comments that repeat "returns 1". I want each of these returns to use the framework's named EVENT_HANDLED constant. I could instead add a local constant, but that would duplicate the framework's meaning in every class.

Two things still need a look. The constant must be reachable through the bean hierarchy, probably inherited from DataBean or WebClientBean. Its value must be 1, or the return values will quietly change. The change touches only return statements and the comments that mention "returns 1". A test should check that cancelDialog and the exception paths still return the same integer as before.